Several Robolectric test classes each build their own network-provider location fix by hand, with identical latitude, longitude, accuracy and timestamp code, before handing it to the shadow location manager. The repetition invites drift between tests. Every test should get a fake position the same way, from one place.

Right now the private fix(latitude, longitude) helper in CoreWebViewPromptTest builds a Location tagged NETWORK_PROVIDER. It sets the coordinates, an accuracy of 30f and the current time, then calls shadowOf(device).simulateLocation before idling the main looper for one second. OpenApiEntryTest, ComponentRedirectorTest and GeoCoderCityChoiceTest have near-identical copies, and SearchServerJobsTest does the same inline. The fix is to route all of them through one static MapStart.fix(lat, lng). That entry point is already imported and shared, so I prefer it over keeping per-class copies or adding a separate base test class.

Each caller keeps its own looper idling: one second here, a bare idleMainLooper() in SearchServerJobsTest. Nothing else changes in the helpers, and the Location import becomes unused, so it goes. Things I still need to check:
- The shared fix has to produce the same provider, accuracy and time.
- It has to target the same shadowed system LocationManager as the device each test uses; otherwise simulated fixes would silently stop arriving.
- The existing prompt tests passing unchanged is the check that positions still reach them.